The game's keyboard input is broken. The GL view is handed its text field by looking up R.id.textField in the activity, but the activity builds its view hierarchy in code, so that lookup probably finds nothing. Text entry in the game should work again.

Today onCreate builds mainFrame by hand: it adds the Cocos2dxGLSurfaceView first and adMobLayout second, so the banner draws over the game. The GL view gets its text field from findViewById(R.id.textField). Nothing in this code inflates a layout that contains that id, so the cast most likely yields null. Cocos2dx then has no EditText to route IME input through. Rather than inflate an XML layout just for one widget, I'll create the EditText in code with the activity as context and pass it to setTextField. I'll add it to mainFrame before the GL view so it sits underneath the game and stays out of sight while still taking focus and keyboard input. adMobLayout stays last, so the banner is still drawn on top.

The start test has to check the new child order: the EditText at index 0, the GL view at 1 and adMobLayout at 2. It also has to confirm, by reading the GL view's private mTextField through reflection, that the EditText at index 0 is the very one the GL view holds.